The permission-check callback registered with the library repository can currently hand back null when no BLE listener exists. That callback has to give the library a real permission-result map every time, and an empty result when no listener is available, so callers never receive null.

The callback registered through libraryRepository.addCheckPermissionListener goes down one of two paths. If bleListener is set, it delegates to it right away. Otherwise it creates bleDialogWaitingDeferred if none exists, waits for it, clears it, and then calls bleListener again. Both paths end in a safe call, bleListener?.invoke(action, perma), so the lambda's result is nullable. It becomes null whenever bleListener is null at that moment. That can happen on the second path if the deferred completes without a listener having been stored. The lambda's return type now probably has to be a non-null map, most likely because the repository's listener signature changed in another file. So the nullable result has to be resolved right here.

I'm adding an elvis fallback to emptyMap() on both return paths. An empty map means "no permissions reported", which is better than throwing with !!. It also means I don't need to restructure the wait logic. I still need to check that the repository and the library callers treat an empty map as "not granted". A test should cover the case where no listener is present after the wait and assert an empty map. It should also assert that when a listener exists, its result comes back unchanged.